When a push notification points at an appointment that has since been deleted, tapping it should not fail or open an empty detail screen. The app should open the appointment list instead, so a stale notification stays usable.

Today tapping a push for an appointment goes through SplashActivity. It looks up the appointment by id and opens DetalheAgendamentoActivity, marking the record read and updating its situacao. The existing test checks this path. After the appointment is deleted, perhaps by swiping it away in the list, the same intent still carries the old id. Agendamento.obterAgendamento then probably returns null, and the detail screen has nothing to show. The routing in SplashActivity needs a look. When the lookup finds nothing, the natural fallback is DashboardActivity, where the list is. That is better than dropping the tap or showing an error dialog.

For the test, I extend the existing push test instead of writing a new one, because it already holds the intent that opens the notification. I delete the loaded appointment and launch SplashActivity again with that same intent. After waiting for background tasks, I assert that the next activity is DashboardActivity. This pins down the deleted-record case without changing the normal path already asserted above.